The AppContext interface shared by the Solitaire and BlackJack MIDlets uses misleading method names such as getStore, getLabel, getMaxItems, showNewScreen and startGame. These names don't say what the methods do. Rename them to describe their real behaviour so the shared menu code is easier to read and maintain.

AppContext is the contract the shared MainMenu code calls into, and its names don't match what the implementations do. getStore hands back the ApiClient. getLabel indexes Layout.ERROR_MESSAGES with an error code. getStoreKey and setStoreKey read and write the saved key through ApiClient. getMaxItems returns 20, which looks like a field length limit rather than an item count. showNewScreen opens the key entry form. startGame launches a practice canvas. I'll rename these to getClient, getErrorMessage(code), getKey and setKey, getMaxFieldSize, showKeyForm and startPractice. I'll keep the alert signature and leave the remaining methods alone.

This is a pure rename with no change in behaviour, so every implementer and caller has to move together. Solitaire, BlackJack and MainMenu are the obvious places, and other callers of the old names probably exist and still need a look. I'll tidy the matching field names in the MIDlets, such as store and navigator becoming client, in the same pass. The build failing on any missed caller is the main check. A quick run through each menu entry should confirm the same screens still open.